The home screen class no longer builds against the rest of the UI code. It still points at a location client type, an avatar helper and screen functions (StatusMessages, OfficeDistanceCard, WeekSection) under names that the screens module no longer offers, and it passes the composer and callbacks using types those functions do not take. The home screen should build again and render as before: the header with a tappable profile avatar, the status banners, the attendance content, the office distance card when an office exists, and the recent days section. Behaviour and layout should not change.

Right now HomeScreen imports app.location.LocationClient and profile.AvatarKt, keeps a LocationClient field and constructor parameter, and in its invoke body calls AvatarKt.avatar, ScreensKt.StatusMessages, ScreensKt.OfficeDistanceCard and ScreensKt.WeekSection. It hands each of them the raw Composer and untyped Function0 or Function1 objects. The surrounding code has moved on. Other callers now use ScreensKt.AppRoot, SearchingPulse, HistorySkeleton and similar names, and function values are typed through the w7 interfaces. That probably leaves HomeScreen as one of the places still written against names and types that no longer line up.

The fix is to retarget each call site, not to add shims. I point the status area at ScreensKt.StatusBanners, the office block at ScreensKt.OfficeCard, and the week block at ScreensKt.RecentDaysCard. The avatar goes to k7.ComposeHelpers.TagSummary with the same arguments as before: the name, the clipped and clickable modifier, the size 48, and the flags 384 and 0. I could add wrapper functions under the old names, but that would leave two names for every screen piece. LambdaDispatcher and ActivityContent are already calling the new names directly, so HomeScreen should too. The field type becomes c.j_2. The value is a permission launcher, not a location client, so I also correct the comment on the remembered onRequestLocation to say it is rebuilt when the launcher instance changes. The field name locationClient stays, so the constructor's argument order does not move.

The target functions expect concrete types. I cast the composer to k2.s_2, or to k2.Composer for the avatar call. The callbacks become w7.a_2 (onSelectDate, requestLocation, onOpenLocationSettings) or w7.c_2 (onClock). The lastFix and lastError holders become k2.a1_2 where OnClockHandler is built. The names k2.s_2 and w7.a_2 are unclear, but k2.s_2 matches what LambdaDispatcher already passes.

These casts are the risky part. If the runtime composer is not a k2.s_2, or if the remembered OnClockHandler or LocationRequestFunction objects do not implement the w7 interfaces, the screen fails with a ClassCastException the first time that branch composes. The office branch only runs when today's data has an office, and the week branch only runs when there is week data, so a bad cast there would not show up on a cold start without data. I still need to check that LocationRequestFunction and OnClockHandler implement the expected interfaces, in the same way LoginSubmitAction now implements w7.Function0. The remember logic itself does not change. changedInstance on the launcher, and the emptyKey checks, still decide when the lambdas are rebuilt, and the group keys that separate the skeleton from the real content stay as they are.

Anything else that constructs HomeScreen has to pass a c.j_2 as the fourteenth argument. Probably only the screen that hosts it does this, but I still need to check. The unused imports for LocationClient and AvatarKt go away.

A test should render the home screen with a fake view model and check a few things. The avatar carries the "Buka profil & menu lainnya" click label and calls onProfileClick. The status banners appear. Tapping the attendance action reaches the clock handler. The office card shows up only when the office is non-null, and its request-location action reaches the launcher. The recent days card receives today's date in the screen's zone and forwards onSelectDate. Running through the office and week branches with data present is what would catch a bad cast.